In ParentControl, the static entry points that need an activity (verifyIfNeeded, enableProtection, disable and verifyPin) name their FragmentActivity parameter "record". The name says nothing about what the argument is, and it reads like a data object rather than the screen the PIN dialog, biometric prompt and toasts attach to. Anyone reading these methods or their call sites has to stop and check the type. The parameter should carry a name that plainly says it is the hosting activity. Behaviour, signatures and callers must stay exactly as they are; this is a readability cleanup only.

Today four static methods on ParentControl take a FragmentActivity called "record": verifyIfNeeded, enableProtection, disable and verifyPin. Inside them the value is only ever used as a UI host. It goes to ToastExtended.showWarning and showError, to BiometricHelper.authenticate, to showPinPrompt, and on down the chain to verifyPin and enableProtection. Nothing treats it as a record of any kind. Why it got that name is unclear. In every place it appears it hides what the argument really is.

The fix I want is purely a rename. The parameter becomes "activity" in all four methods, and every use inside each body follows. Java parameter names are not part of a method signature. Callers pass arguments by position, so no call site elsewhere needs to change. The types, the final modifiers on verifyPin's parameters, and the order of arguments all stay the same. I could also rename showPinPrompt's own parameter or add a wrapper type that carries context. The first would only be worth doing if that method uses the same odd name, which I still need to check. The second would change the API for no gain. I'll keep the scope to these four methods.

The part that needs care is the anonymous classes. In verifyPin, the identifier is captured by the DialogUtils.InputCallback, which shows the incorrect-PIN toast. It is also captured by the ProgressCallback passed to BiometricHelper.authenticate, whose onBegin falls back to showPinPrompt. In disable, it is captured by the PinCallback whose onSuccess shows the disabled warning. Each of these captured references has to be renamed along with the parameter. If I miss one, the code either fails to compile or, worse, resolves to some field with the same name. So I will make sure no "record" identifier is left in those bodies. I will also confirm that ParentControl, which extends MutableLiveData, has no field or inherited member named "activity" that the new name could shadow in a confusing way. Capture still works, because the parameters are final or effectively final, and the rename does not change that.

The Javadoc comments above these methods describe behaviour and never name the parameter, so they can stay as they are. The same goes for the inline comments about cancel calling neither callback and biometric success arriving through onProgress. No @param tags refer to "record", so nothing in the docs goes stale.

The behaviour that must stay the same is the following. verifyIfNeeded calls the notifier right away when the control is not locked or the check is not required. enableProtection calls verifyPin when the control is protected. Otherwise it calls setActive(true), shows the enabled warning and reports failure. disable shows an error when the PIN is unset or protection is not enabled. verifyPin shows an error toast for a wrong PIN, and it chooses between the biometric path and the PIN prompt based on ParentControlState.isSecureVerify().

For tests, a clean compile is the main check that every captured use moved over. Beyond that, any existing tests of these paths should pass unchanged. If there are none, I would add tests that pin down the toast for each branch of disable, and that check enableProtection's fallback calls onFailure exactly once after re-enabling active. They should also confirm that a cancelled PIN prompt calls neither callback method, since these are the behaviours a careless edit could disturb.